In the sub-comment list, loaded pages of sub-comments disappear whenever the list is rebuilt from the backing comment list. Removing a comment by a stale or out-of-range index also crashes instead of finding the comment by its reply id. Both should keep the list consistent.

Right now showSubComments appends each page's data.comments to the adapter only, and the comment there even says so. Any later setData fed from the comments field therefore drops every page loaded this way. The data shown on screen and the comments list drift apart. That drift also hurts removeComment, because indices seen in the UI no longer match comments. The simplest fix that keeps the two in step is to add the same entries to comments before adding them to the adapter, and to update the comment so it says they are now kept. I could instead rebuild the adapter from comments each time, but that would reset the adapter on every page load for no gain.

In removeComment, comments.get(index) throws on an out-of-range index before the replyId fallback search ever runs. I'll check that index is at least zero and below comments.size(), and use null otherwise so the search handles it. Tests should cover three things: after a page load, a setData rebuilt from comments still contains the page's entries; removeComment with a negative index removes the matching reply; and removeComment with an index at or past size removes the matching reply.